Calendar day cells that need to show more than one indicator state at once do not display correctly. Their drawable state reserves room for only one extra state, so any further states do not fit. Every indicator state a cell carries should be applied, so that styling reflects all of them.

In onCreateDrawableState, when getIndicatorToShow() is not the shared empty array from Companion.getEmptyState(), the code asks the superclass for a state array with extraSpace plus one, then calls mergeDrawableStates with the indicator array. That single extra slot is only enough for one indicator state. mergeDrawableStates copies the whole indicator array into the free tail of the base array. With two or more states, the array is too small, so the merge probably fails or leaves states out.

The fix is to reserve extraSpace plus getIndicatorToShow().length slots. The size then always matches what gets merged. I keep the areEqual reference check against the shared empty array as it is. A new zero-length array that is not the shared one would reserve nothing extra, which is fine. I also update the comment to say one slot per state. A test should set an indicator array with several states and confirm the drawable state holds all of them along with the base states.